When a collection contains a saved post, the collection detail screen does not show that post properly. The row should show the post's own text, for example "Which type are you?", and never the placeholder for a deleted item. Users who save posts into folders expect to see what they saved, not a "deleted" row for something that still exists.

In the test's stub backend, a folder's items are a map from id to kind, and a post is stored as "t1" mapped to "post". The detail screen then lists it as if it could not be found. Probably the item resolver in the detail screen or its model only looks up the other item kinds, so a post id fails and falls through to the deleted placeholder. I still need to check the resolver, and maybe the adapter's view types, to confirm that post items reach a lookup that fetches the post and binds its text. The fix belongs in the production path that resolves collection items, not in the test. Other files need changes for that, and possibly the stub server too, so that it serves "t1" with that text.

For the test, I add a post to the user's own folder and open the screen. In Robolectric the RecyclerView does not lay out by itself, so inside waitFor I measure and lay out rvCollectionItems at a fixed size. I walk each row's TextViews with a small recursive helper and wait until some row contains "Which type are you?". Then I assert that no row contains "deleted", so the placeholder is not drawn next to the real row. I also update the class KDoc to mention the new behaviour.